Sharing a recorded performance video breaks on newer Android versions. The share screen passes the video to other apps as a raw file path, and on recent platform versions that either crashes or the receiving app cannot open the file. Sharing should work on current devices.

Right now ShareActivity takes the video path from ChatActivity's sbupdateRunnable.videoFile, builds an ACTION_SEND intent of type video/mp4, and puts Uri.fromFile(...) into EXTRA_STREAM. On API 24 and up, a file:// URI leaving the app through an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app may have no access to the file. The usual fix is to serve the file through the support library's FileProvider. I'd call getUriForFile with the authority "com.dortetor.chatavatars.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read the URI. Turning off the StrictMode VM policy would only hide the crash, so I won't do that.

A provider with that authority still needs to be declared in the manifest. Its paths resource has to cover the video's location, which is under /sdcard/acdata, probably through a root-style path; I still need to check both. A test should start ShareActivity with the recording intent and confirm several things. The chooser should wrap an ACTION_SEND with type video/mp4. EXTRA_STREAM should be the content:// URI under that authority that points at fboVideoRecord.mp4. The activity should be finishing.